Several things go wrong with achievements. Item rewards handed to a player whose inventory is full are lost. If a stored progress row names a progress type this version no longer has, loading that player's data fails. When a player's data never loaded, progress counts up from zero, and the next save overwrites what was stored. The SQLite settings we rely on (WAL journaling, a busy timeout, foreign keys) may also not be applied on every connection. Rewards should never vanish, stored progress must survive, and each database connection should get those settings.

Today the Hikari pool applies the SQLite settings through setConnectionInitSql with three PRAGMA statements in one string. I doubt the driver runs more than the first of them, so busy_timeout and foreign_keys are probably not in effect. The SQLite driver accepts these settings as data source properties and applies them itself when it opens each connection. I will move journal_mode=WAL, busy_timeout=5000 and foreign_keys=true there instead of splitting the init SQL.

While loading progress, Achievement.AchievementType.valueOf throws IllegalArgumentException on an unknown progress_type string. That exception aborts the whole loop over the result set. I will catch it for that row only and skip the row, so one stale type no longer costs the player the rest of their progress. In the progress-increment path, the code calls loadPlayerData when the player is missing and then uses computeIfAbsent. If loading failed, for example because there is no database, that creates an empty map and counts from zero. Saving that map later would overwrite the real totals. I would rather drop the increment: use playerProgress.get and return when it is null. Losing one tick is better than erasing a player's history.

For item rewards, Inventory.addItem returns a map of the stacks that did not fit. I will drop each of them with dropItemNaturally at the player's location, and do the same for daily quest rewards so both reward paths behave alike. A test should fill the inventory, for example through a large loot reward, grant the reward, and check that the remainder exists as item entities in the world. A matching test for achievement item rewards is worth adding. So is one that loads a progress row with an unknown type and checks that the other types still load.